On the cloud backup screen, "QR code list successfully backed up." appears before the Drive upload has run at all. If the user is no longer signed in, or the upload fails, the app still reports success. Restore does nothing visible in that case, and the loading dialog stays up. A failed Google sign-in can also be treated as a connection. Leaving or closing the screen while the delayed backup is pending may crash when the dialog is dismissed. I want the toasts to report what really happened, failed sign-ins to leave the account disconnected, and the screen to survive being left mid-backup. I also want tests covering all of this.

Today the backup handler waits 2 seconds. It then shows the success toast and calls `uploadDataToDrive(jsonData)`, which returns at once. The dialog is dismissed right away. The upload runs on a detached `CoroutineScope(Dispatchers.IO)`, and failures are only logged. Without a signed-in account, `uploadDataToDrive` and `searchFileByName` just return, so neither callback runs. Restore then never ends its loading dialog. In `onActivityResult`, `task.result` on a failed sign-in task does not throw the `ApiException` that the surrounding catch expects. So a RESULT_OK with an empty intent is not reported as the error it is.

The fix is to move the outcome into callbacks. `uploadDataToDrive` gets `onUploaded` and `onFailed` parameters, both defaulting to empty so other callers keep compiling. They run on the Main dispatcher next to the existing log lines, after an update, a create, or a caught exception. The missing-account early return calls `onFailed()`. `searchFileByName` calls `onDataNotFound()` on the same path. The activity shows its success or warning toast from these callbacks and dismisses the dialog there. I'm not adding a lifecycle-aware scope. The manager is built from a plain Context and used elsewhere, and callbacks are the smaller change.

Because the callbacks can now arrive after the user left the screen, `dismissLoadingDialog` has to tolerate that. It uses `dismissAllowingStateLoss` so a dismiss after `onSaveInstanceState` does not throw. It skips the call once `isDestroyed`. This assumes `loadingDialog` is a DialogFragment, which `dismissAllowingStateLoss` needs; I should confirm that. For sign-in, I switch to `task.getResult(ApiException::class.java)`, so a failure lands in the existing ApiException handler. That path should not mark the account connected.

A few edge cases matter. The empty-list branch still dismisses immediately and never uploads, so nothing changes there. The success toast now depends on a real Drive response. In Robolectric that response arrives asynchronously, so the test has to await the toast rather than assert it right after `idle(2)`.

BackupTest needs several additions. The first is a sign-in answered with RESULT_OK and an empty Intent: the offline container must stay visible, and loading must be gone. Backup assertions must await the toast first, then check that there is exactly one drive file. To cover leaving the screen, I keep the ActivityController so I can pause, save state into a Bundle, and stop while the backup is pending. After that I await the success toast and resume, and the dialog must be gone. For the signed-out case, I sign out through `GoogleSignIn.getClient(..., GoogleSignInOptions.DEFAULT_SIGN_IN)`. Backup must then toast "QR code list could not be backed up." and restore must toast "Backed up data not found." I also add a second activity that is destroyed while its backup waits, then idle, to prove nothing crashes. Log-out keeps working afterwards.

Elsewhere the same sweep touches AddTokenTest and TokenListTest. AddTokenTest covers otpauth links that lack an issuer prefix or carry empty query pairs. TokenListTest checks that the code-renewal timer stops when main is destroyed, and that codes keep renewing when the list was empty at load. Those are separate behaviours, and their production code needs its own look.